Composable callbacks like CloseButtonContent, along with many actions, callables and handlers across the app, return the unit value through an unclear alias, t2.k_2.a. Readers cannot easily tell it means "no result". Every one should return Kotlin's standard Unit directly, so the code is easier to read.

Today CloseButtonContent's invoke has two exit paths. In the skip branch, where the composer is skipping, it calls skipToGroupEnd and returns k_2.a. Otherwise it draws the "Close" content through D0_2.b and also returns k_2.a. The name k_2 says nothing, and other classes use the same value. MapZoomAction, SubmitAction and the focus actions even assign it to a variable typed kotlin.Unit, so it is probably the same Unit instance under an unclear alias. The fix is to swap the t2.k_2 import for kotlin.Unit and return Unit.INSTANCE on both paths.

I'm not wrapping or re-exporting the alias. That would keep the indirection this is meant to remove. The same swap runs through every callback, Callable and action that returns t2.k_2.a, and comments that mention k_2.a, such as RunAction's, need updating too. Whether t2.k_2 still has other users needs a look before anyone drops it. Behaviour should not change. A test should check that both the skip path and the draw path return Unit.INSTANCE.